The pen search popup only cleans up when it closes through its own close button or when its countdown runs out. When it is closed any other way, for example by the home screen after a pen connects, the countdown keeps running, the scan carries on and the receiver stays registered. The popup should stop its timer, stop scanning and unregister its receiver exactly once, however it closes.

Right now cleanup lives in two places. The close button cancels countDownTimer, calls stopScan() and unregisters receiver, then calls dismiss(). The timer's onFinish calls stopScan() and unregisters receiver, then calls btnClick.timeout() and dismiss(). The receiver is registered once, in the constructor. A caller that calls penSearchPopup.dismiss() directly skips all of this. The leftover timer can later fire onFinish, unregister receiver and call timeout() after the popup has already closed. I want one exit path, so I'll override dismiss() and move the three cleanup steps into it.

The guard matters. If dismiss() runs twice, a second unregister would throw. So I do the cleanup only while isShowing() is true, and then call super.dismiss() either way. Cancelling the timer from inside its own onFinish is harmless. Both existing paths then reduce to calling dismiss(), and onFinish still calls timeout() before it. A test should close the popup from its owner and check that no timeout follows. It should also check that a second dismiss does not throw.